The `importFile` parameter in `ImportGenericCSV` is called `thesCollectionType`, a garbled name that reads like a typo. It makes the import code harder to follow. Please give it a clear, descriptive name that says what it holds. The import behaviour must stay exactly the same.

Right now `importFile` takes a `String thesCollectionType` and copies it into two fields. It goes into `collectionType`, and into `collectionFolder`, which is the name of the picture folder next to the CSV file. The "thes" prefix is unclear and suggests nothing useful. The value is a collection type name, so `collectionTypeName` matches what it holds and fits `getCollectionTypeName`, which is used elsewhere. This is part of a wider cleanup of unclear local and parameter names, such as `recordList`/`stash` and `mdhExportFile`.

I rename only the parameter and its two uses in the method body. The fields `collectionType` and `collectionFolder` keep their names, because other methods in the class probably read them. A parameter rename does not touch the method signature as callers see it, so nothing else has to change. No new test is needed. Existing import tests, if any, should still pass: the same string should end up in both fields, and the picture folder should still resolve relative to the CSV's canonical path.